The reach routing editors (Muskingum, lag, straddle stagger, and the panel for a reach with no routing method) each build their bold "Name" title, the bold element-name label and their three-column form layout by hand, with the same lines copied into every panel. Any tweak to margins, gaps, column alignment or the name row's look has to be repeated in each editor, and the copies can drift apart. I'd like these forms to share one definition of that common setup, so the editors stay visually consistent and easy to maintain, with no change to what users see.

In MuskingumPanel.buildComponents I derive a bold font from getFont(). I use it for a nameTitle JLabel that has the Element_Name_L text, the Element_Name_TT tooltip and a right text position, and for nameLabel holding modelManager.getName(). I then build a TableLayout with 8 rows and 3 columns: right, fill and left alignment, margins 12/4/4/4, horizontal gap 2, vertical gap 4, and only the middle column weighted. LagPanel (6 rows), StraddleStaggerPanel (7 rows) and RouteNonePanel (2 rows) repeat the same block. The duplication is the whole problem.

The row count is the only thing that varies, apart from RouteNonePanel leaving column 2's alignment unset. I'm putting three protected helpers on BasePanel, which the BasinEditorPanel2 editors probably inherit from: createFormLayout(rows), createBoldLabel(text) and createNameTitle(). I choose the base class over a separate utility because the bold font depends on the panel's own getFont(). createNameTitle builds on createBoldLabel, so the name row styling lives in one place. Each panel then asks for the title, asks for a bold label with the element name, and calls setLayout(createFormLayout(n)) with its current row count: 8 for Muskingum. The now-unused TableLayout, Font and SwingConstants imports go away. JLabel.RIGHT has the same value as SwingConstants.RIGHT.

One edge case: RouteNonePanel never set an alignment for column 2, but the shared layout sets it to left. That panel only fills the name rows, so this is probably harmless, but I'll check it visually. The font is now read from getFont() on each call instead of once, which should give the same result within a single buildComponents call. The other editors that copy this block should switch too, and I still need to look for them. A test should build each panel and check that the name title is bold and has the expected text and tooltip, that nameLabel shows the element name in bold, and that the layout has the same row count, gaps and margins as before.